The object factory that builds the app's databases, repositories and syncers by numeric id does not line up with the rest of the code. It asks the main database for accessors it does not have and registers migration constants that exist nowhere. It also builds several classes under names or shapes that no longer match: the lazy factory, the session syncer, the read-state store and the thread reader's position store. The app cannot be built or started this way. Every id should produce a working object, and the thread reader's read positions should be stored in and loaded from the main database's thread_meta rows.

Today the factory is one large switch over ids. Each case pulls what it needs from the application and its databases and returns a new object. Many of those references do not resolve. The bbsmenu case reads MenuConfig.DEFAULT. The three database builders register AppSupport.MAIN_MIGRATION_1 to _17, MiscUtils.POST_MIGRATION and AppComponents.IMAGE_CACHE_MIGRATION_1 and _2. Ids 13 and 14 call getThreadDao(), id 26 calls getPageWriter(), and id 21 wants a ReadStateDao. Ids 22, 23, 25 and 26 construct LazyAppFactory, and id 27 reads ArchiveWriter.SHARED_INSTANCE. I treat each of these as a mismatch with what the database and the surrounding classes actually offer. Those are threadRepository(), pageWriter() and getSyncDao(), plus a ServiceFactory that probably implements ValueProvider, since the new position store accepts one in that role.

The migrations are the hard part. None of the seventeen main-database steps, the post step or the two image-cache steps is described anywhere in the project, so there is nothing correct to register. I could write guesses, but a wrong migration that "succeeds" would silently corrupt data, which is worse than a clean rebuild. All three builders already set fallbackToDestructiveMigration to true. So I register nothing and leave a short comment at each builder. A new file is created at the current version: 18 for the main schema, 3 for post and image cache. Any older file is dropped and rebuilt. The cost is that a user upgrading from an older schema loses local data in those files. I want that said plainly in the comments so nobody is surprised by it.

Read state is the other real decision. Id 21 used a dedicated read-state DAO. The read state actually lives in thread_meta, which the SyncDao covers, so id 21 now builds ReadingPositionRepository over getSyncDao(). Id 22 used to construct something called ThreadDatabase. ThreadDatabase is really the reader's interface, so the id has to return a concrete implementation of it. I'm adding ThreadPositionStore for that: it takes the SyncDao and the service factory and goes through the main database's PageApi. loadHistory maps a thread_meta row to ItemStats. savePosition sets the read count to the larger of the stored count and the last visible response, so the count never goes backwards. It then hands the position to tryUpdateThread, which accepts it only when it was measured against the stored row.

Id 20's Syncer collides in meaning with the thread Syncer interface used by the feed view. So the session one becomes its own small SessionSyncer holding the SessionDao. For id 27 the unused defaultInstance local now refers to ArchiveWriter.class instead of a shared-instance field. Nothing reads it, and the ArchiveWriter is still built from the database. The DependencyFactory has the same threadRepository() mismatch at its id 1. It also needs its deletion-queue case switched to the upload deletion DAO and the clocked repository, so it has to change alongside this file.

The edge cases are mostly in the position store. A thread_meta row without a read count must read as zero read. A row counts as reached-end only when a loaded count exists and the read count meets it. A viewport with no anchor must keep the history's existing anchor. Bookmarks are not stored in thread_meta, so they always load as null, and the record should show that.

Tests should check that each touched id returns an object of the expected type without throwing. The three databases should open on a fresh file and on a file at an older version, and the older one should come back empty at the current version. For ids 21 and 22, a position saved through the store should load back with the same first and last visible posts and anchor. A save with a lower last-visible number must not reduce the stored read count.